The home screen goes wrong when content is delivered more than once, for example on refresh. The featured carousel's indicator dots are built from the item count before the new featured list is assigned, so the dot count can be stale. Each delivery also attaches another scroll handler to the featured carousel, so scroll behaviour repeats. And once an empty sports list has hidden the sports row and header, a later non-empty list never brings them back. After any delivery, the dots should match the current featured items, scrolling should be handled once, and the sports row should be visible whenever it has items.

Right now the observer calls `fragment.binding.indicator.a(fragment.carouselAdapter.getItemCount(), 0)` before the new featured data reaches the adapter, and the comment there says as much: the count still predates the new list. Further down, the adapter gets its callbacks and `notifyDataSetChanged()`, but the indicator is never rebuilt. So the dots reflect whatever the adapter held before, which on a first load is probably nothing and on a refresh is the old list's size. The simplest fix is to call the indicator again with position 0 right after `notifyDataSetChanged()`. I'll keep the earlier call, since it sits among the listener and adapter setup, and update its comment to say the dots are rebuilt later.

The scroll listener problem is in the block that restarts auto-scroll and installs the `FadeItemAnimator`. It constructs a fresh `HomeScrollListener(fragment)` and adds it every time. Nothing keeps a reference, so nothing can remove it, and the listeners pile up on `featuredRecycler` with each delivery. The code a little earlier already handles its own listener by removing it and adding it again. I'll do the same here, but that needs a reference that lives across deliveries. Because the observer is separate from the fragment, the reference goes on `HomeFragment2` as a nullable `homeScrollListener` marked `@JvmField`, matching the neighbouring fields. On the first delivery it is null, so the null check must guard the remove.

For sports, the code hides `sportsRecycler` and `sportsHeader` when the row has zero items, and otherwise leaves visibility as it was. A refresh that goes empty and then non-empty leaves the row hidden for good. I'll add an else branch that sets both views to `View.VISIBLE`. It's worth checking that nothing else hides the sports row on purpose, because this branch would now override that.

Tests should pin down three things. After a second delivery with a different featured size, the indicator count should equal the adapter's item count. After several deliveries, `featuredRecycler` should hold exactly one `HomeScrollListener`. And a delivery with an empty sports list followed by a non-empty one should leave the sports row and header visible.